When a network request in the student fee defaulter screen returns a failure after the user has already left the screen, showing the error toast can crash the app or show nothing. This also happens in many other fragments. Failure messages should appear reliably whether or not the fragment is still attached.

In StudentFeeDefaulterFragment, the three Retrofit onFailure callbacks for Call<UserDetailModel> build their toast with getActivity(). Two show the throwable's text and the third prefixes it with "Data not found". These callbacks run asynchronously. If the fragment is detached by then, getActivity() returns null, and Toast.makeText with a null context throws. The fix I'm choosing is to pass HomeActivity.context1 instead. Other fragments such as StudentPasswordFragment, SearchStudentFragment and MarksEntryFragment get the same swap, so the app handles this one way everywhere.

I could guard each callback with isAdded() or getContext() != null. That would silently drop the message, though, and the wanted outcome is that the message still shows. I should still check how HomeActivity.context1 is assigned. If it holds an activity rather than the application context, it could outlive that activity or be stale. A test should fail a request after the fragment is detached and assert that no crash happens and a toast is still shown.